After the main tabs are re-sorted in the custom sort screen, the main overview should update its tabs to the new order. Today that refresh step looks for the wrong kind of screen, so the update does not happen and may even crash.

Right now `refreshTabFragment` looks up the fragment tagged "MainOverviewFragment" through `fragmentStackManager`. It casts the result to `NewsOverviewFragment?` and calls `refreshTabTitles()`. The nullable `as` cast works as the comment says: a missing fragment becomes null and the refresh is skipped, but a fragment of another type throws. The tag names the main overview. The fragment registered under it is probably a `MainOverviewFragment`, not the news overview, so this cast most likely fails every time one is present.

I'll cast to `overview.MainOverviewFragment` in place of the news fragment and call its `refreshTabs()`. I still need to confirm that method rebuilds the tabs in the saved order, not only their titles. I'm keeping the nullable cast on purpose so a missing fragment stays a quiet no-op. I'm not switching to `as?`, because that would hide a wrong registration under this tag. A test should cover both cases. With a `MainOverviewFragment` under the tag, `refreshTabs` must run. With nothing registered, the call must do nothing.